The device settings page cannot build its pairing request. Its view model's buildSktConfig fills an ActivatorBuilder with the application, the skt config manager, the device id, the home id (kept as a string), the network name and password, and probably the connection type, scanned device, gateway, timeout and connect mode. The builder has no way to take most of these, so the page does not compile and pairing from settings cannot start. The builder should accept all of them in one chain, and a missing or non-numeric home id should mean home 0, not a crash.

Today ActivatorBuilder holds homeId as a Long, plus ssid, password, mode, timeout and token as public vars. Its only chained setters are things like setActivatorModel and setListener. The settings view model calls chained setters for data the builder does not hold at all: the Application, the SktConfigManager, the device id, a connection type string, a scanned TyActivatorScanDeviceBean, an HgwBean gateway and a connect mode. It also passes homeId as a String.

I will add those values as properties with private setters, each paired with an apply-style setter so the call chain keeps working. The problem is ssid, password and timeout. They are already public vars, and Kotlin generates setSsid, setPassword and setTimeout setters for them that return Unit. Builder-returning functions with the same names and parameter types would clash on the JVM. Making the vars read-only would break callers that assign them directly. So I will keep them as vars and rename their generated setters with @JvmName, the same way token already is. homeId needs no rename, because the new setHomeId takes a String while the property setter takes a Long.

The string home id is parsed with toLongOrNull. A null, empty or non-numeric value becomes 0L rather than throwing. Text with stray spaces also falls to 0, which is worth knowing. I will keep connectMode as its own nullable value next to the existing non-null mode, which defaults to EZ. Folding the two together would change what mode means for current callers.

The settings page also needs more ActivatorMode values: AP, QC, NB, GPRS, QR, QC_NO_WIFI and BT_QRCODE. ActivatorMode2 needs AP and the camera QR-code ways, with free numbers for QC and QC_NO_WIFI. ScanRequestBuilder needs chained setters for the device id, home id, password, ssid, application and timeout, and the same timeout rename. The view model should get the manager through SktConfigManager.getInstance() and use R.string for its step titles.

A test should pin down four things. Each setter returns the same builder and stores its value. setHomeId with "42", null and "abc" gives 42, 0 and 0. Direct assignment to ssid, password and timeout still works. connectMode leaves mode untouched.